The SOAP request-building code in GetBins (and in SetDeviceAuthCompletion, which uses the same pattern) passes the outgoing request object through a chain of redundant local aliases before adding the property and setting it on the envelope. This makes a simple step hard to read. The wanted outcome is the same request built with no change in behaviour, written so the data flow is plain.

The method creates request1. It then assigns it to prop_2, and prop_2 to prop_1. It calls addProperty on prop_1 and passes prop_2 to envelope.setOutputSoapObject. All three names point to the same SoapObject, so the aliases add nothing and only hide that request1 is what ends up as the output object. I'll call addProperty and setOutputSoapObject on request1 directly. Because everything stays on one object, the order of the two calls and their arguments remain exactly as they are.

SetDeviceAuthCompletion has the identical pattern, so I'll make the same edit there to keep the two consistent. Other service classes probably share this pattern too and still need a look. I'm not touching the unused appGetBinsRequestInstance, the envelope mapping, or the transport setup. A test should check that the envelope's output object is request1 and that it carries the request under propInfo_1.